Two problems on the account details screen. When the server's validation errors include a problem with the mobile country code but not with the mobile number itself, the shared mobile error label ends up hidden, so the user never sees why saving failed. Separately, opening the GPS coordinate picker crashes the screen if the coordinate field contains a comma but either part is not a number, such as "abc,12". The country code error should stay visible in that case, and bad coordinate text should open the picker with no start position instead of crashing.

In the error-handling block, `user_mobile_isd` and `user_mobile` both write to `tv_profile_mobile_phone_error`. The `user_mobile_isd` check runs first and fills in the label. The `user_mobile` check runs second, and its `else` branch sets the label to `View.GONE` whenever `user_mobile` is absent. So an error object with only `user_mobile_isd` gets its message shown and then hidden right away. The intent that `user_mobile` wins when both keys are present is fine. The bug is only that the absence of `user_mobile` also erases the country code result.

For that block, I narrow the `else` so it hides the label only when `user_mobile_isd` is also absent, reusing `CommonUtil.checkObject`. I prefer this to reordering the two blocks, because reordering would flip which message wins when both keys arrive, and the comment documents that `user_mobile` wins. The comment above the block needs to say that `user_mobile` decides the final state only when its key is present.

In the permission callback, the coordinate text is split on "," and the first two parts are passed to `toDouble()`. That throws on anything non-numeric, including an empty part from input like "12,". Wrapping it in try/catch would work, but `toDoubleOrNull()` on each part, with a fall back to the plain `GPSCoordinateFragment()` when either is null, matches the existing fallback for empty or comma-less text and keeps the logic in one expression. Index 1 always exists, because the branch requires the text to contain a comma. Extra parts such as "1,2,3" still use only the first two, as before. I'll update the comment to say that non-numeric parts also open the picker without a start position.

Tests should cover four error-object cases. With only `user_mobile_isd`, the label is visible with that text. With both keys, the label shows the `user_mobile` message. With only `user_mobile`, the label shows that message. With neither key, the label is hidden. For the picker, "-33.9,18.4" should still pass both values to `newInstance`. Text like "abc,18.4", "12," and "," should open the picker with no start position and no crash.